In the transitions table of a compound-deadline panel, the row the user picks is not highlighted, so it is hard to tell which transition is chosen. Selected rows should be painted with the application's usual selection colour, and all other rows should stay white.

Today `getTableCellRendererComponent` builds the text and icon for each column but never touches the background, so `isSelected` has no visible effect. One label is shared by every cell, and anything set for one cell carries over to the next, so the background must be set on every call. It should be `ModelaUI.colorSeleccion` when the cell is selected and white otherwise. If I only set it for selected cells, the colour would stick to later rows. I use `ModelaUI.colorSeleccion` rather than the table's own selection background so this table matches the rest of the UI. I do the same in the procedures renderer. I set the background at the top of the method, before the per-column branches. Alignment stays as it is, and I update the Javadoc so it says the background is reset on every call.

A `JLabel` only paints its background when it is opaque. The procedures renderer calls `setOpaque(true)`. I still need to check whether this renderer is already opaque, for example in its constructor. A test should build the compound-deadline panel with one transition and select row 0 of the `JTableTransiciones`. It should then check that `prepareRenderer` for that cell returns a component whose background is `ModelaUI.colorSeleccion`.